The options menu dialog is called OptionsDialog2 and opened through a factory named show6. Neither name says what the class is or how it differs from other dialogs, so the code is hard to follow. Give it a descriptive class name and a plain factory name, with no change in behaviour.

In ChangeOptionsClickListener.onClick, the code clears CAPTURE_START_FLAG. It then opens the options list through OptionsDialog2.show6 with the owner's activity and event handler, sets a StartCallable as the dismiss callback, and calls enableAdvanced so the effects and active-camera entries appear. The behaviour is fine. The trouble is that the class name with its numeric suffix and the factory name show6 are unclear, and readers cannot tell this is the options menu. I'm renaming the class to OptionsMenuDialog and the factory to show, keeping the same Activity and Logger parameters.

A rename like this touches every reference. This listener, OptionsItemClickListener (its owner field and constructor parameter) and probably other callers all need updating. The fragment tag "DialogOptions" and the resource id stay the same, so saved fragment state should still resolve. The local variable here becomes dialog. A compile is the main check. A test should confirm that the dialog still opens with advanced entries and that dismissing it still runs StartCallable.